The follow/fans profile screen and the trip detail fragments compare server status codes and report network failures using bare numbers (0, 14, 25), explained only by comments. That makes it hard to see what each code means and easy for the screens to drift apart. The status checks should read by meaning, with behaviour unchanged.

In ProfileFollowFansFragment, the Volley error listener calls errorHandler(25), with a comment saying every network failure is reported as code 25. The response handler treats status 0 as success: it stores the result in mDatas and calls refresh(). Status 14 calls AppTools.forceUpdate, and any other code goes to errorHandler. The MainTripDetailsFragment variants use the same numbers, and one uses an inline placeholder comment in place of a name. I want these codes to come from one shared place in com.zalmerix.params, so each check states its intent: OK, NEED_UPDATE_CLIENT, NETWORK_FAIL. I'd rather use a central constants class than a private static final in each fragment, because the same codes are repeated across several screens, and per-class constants would copy the duplication rather than remove it.

The constants must keep the exact values 0, 14 and 25. If they don't, a switch or lookup in errorHandler that expects 25 would probably show the wrong message. That needs a check. The comments that explain 25 become redundant and can go. The branching and the handling of unparseable JSON stay the same. A test should confirm that a Volley error still reaches errorHandler with 25, and that statuses 0 and 14 still refresh the list and force an update.